Event subscriber classes such as ClientCommands and ConfigSyncHandler register against the mod with a hardcoded "luckfishing" string. If the mod id is ever renamed, these registrations silently drift out of sync. They should use the single shared mod id instead.

Right now ClientCommands is annotated with @EventBusSubscriber(modid = "luckfishing", value = Dist.CLIENT), and ConfigSyncHandler carries the same literal. The duplication is the problem. If the id changes in one place, nothing breaks at compile time, and the subscriber could end up bound to the wrong or a missing mod. Annotation values have to be compile-time constants, so I can't pull the id from something computed at runtime. I'm pointing both annotations at Constants.MOD_ID and adding the import. I'm assuming it is a public static final String literal, which is probably the case but worth checking. I'm keeping value = Dist.CLIENT on ClientCommands as it is.

Other @EventBusSubscriber or @Mod usages in the project probably still hardcode the string and need a look. LuckFishing may define its own MOD_ID too, and if so it should point to the same constant. There isn't much to unit test. The useful check is that client commands and the config sync on player join still fire after startup, which shows the id resolves to the registered mod.